Danmaku preloading misbehaves. When a video's segment size happens to be 3000 ms, the next segment is never preloaded, so comments stall at segment boundaries. Separately, concurrent requests for the same item and video can end up with two different caches. Preloading should work for every non-zero segment size, and each item and video should get exactly one cache.

In pickDanmakuSegment, preloadStartTime is progress + 3000 aligned to the cache's segments. To skip preloading when the segment size is 0, the code uses an indirect test: it rejects preloadStartTime when it equals segmentStartTime + 3000. That value is also what a real 3000 ms segment size gives, because the aligned progress + 3000 is always the next segment start. So a legitimate preload is dropped. I'll check cache.getSegmentSize() != 0 directly and keep preloadStartTime != segmentStartTime as the test for crossing into a new segment. The existing comment's example (size 10000, progress 8000, preload start 10000) still triggers a preload. Tests should cover size 3000 near a boundary (preload fires), size 0 (no preload), and progress well inside a large segment (no preload).

getOrCreateCache does a check-then-create on caches with no lock. Two threads can both see null and build separate SegmentCache objects, and one of them gets lost. Making the method synchronized on the manager is the smallest fix. Other code that reads or removes from caches, probably the segment timeout callback, still needs a look to confirm it uses the same lock or a thread-safe map.